The chat screen's keyboard listener and a few helper blocks use names that say nothing: callback parameters are called `i`, `i1` and `b`, and locals are `localList` and `localView`. Anyone reading the code to see when the keyboard counts as hidden, or which row is being redrawn, has to look at the caller to find out what each value means. I want these names to describe what the values hold, matching the names the keyboard layout and chat adapter already use, so the code reads on its own. Nothing the user sees should change.

In `ImChatView`, the anonymous `KeyBroadListener` overrides four callbacks whose parameters have placeholder names. `keyBroadPreOnClick` and `keyBroadOnClick` take `(View, int i, int i1, boolean b)`. The two soft-keyboard callbacks take `(boolean b, int i)` and decide with `!b && i <= 0`. When that holds they set `isKeyboardShown = false` and call `hideHotGif()`. Otherwise they show hot GIF results and pin the list to the bottom. The comment above that rule already has to explain in prose what `b` and `i` are, which shows the names are not doing their job.

The meaning comes from the caller. In `KeyBroadMatchingSupporterLayout.notifyClick`, the two ints passed to the click callbacks are the panel index and `keyBroadLayout.getPanelHeight()`. The soft-keyboard callbacks receive a boolean and the panel height. That layout already uses `systemKeyboardShowing` for its own state and is renaming `obj` to `view`. So I'll call the listener parameters `index`, `panelHeight` and `systemKeyboardShowing` to match. The condition then reads as "keyboard not showing and panel height at most 0", with exactly the same comparison as today.

Two other places have the same problem. In the history-loading code, `localList` is just `chatAdapter.messages`, and the same local appears again when the draft is cleared. Naming it `messages` says what it is. In the row-refresh code, `localView` is the on-screen child at `index - firstPos + headerCount`, so `rowView` fits better next to the comment about child positions. Elsewhere, `ChatAdapter` and `PresetCopywriterManagerDialog` get the same kind of cleanup (`str` to `share`, and `p0`–`p3` to `response`, `error`, `errno`, `msg`), so the whole area becomes consistent.

I'm keeping the change to renames only. I won't touch the shared condition in the two soft-keyboard callbacks or move it into a helper. That would change structure in a cleanup that should be easy to verify as behaviour-neutral. Changing the `KeyBroadListener` interface itself is also out of scope. Java lets overrides use different parameter names, so only the implementations here need to change.

The main risk is shadowing. Inside the anonymous class, a parameter called `index` or `panelHeight` would hide any outer field with that name. The bodies of `keyBroadPreOnClick` and `keyBroadOnClick` still need a look to make sure they don't already read an `ImChatView` field by one of those names. Likewise, I need to check that no field called `messages` is used later in the methods where the local takes that name. Every use of the old names inside each block has to be renamed, or it won't compile. That is at least a loud failure rather than a silent one.

Behaviour should be identical, so any test should check that it stays that way. With the keyboard flag false and a height of 0 or less, the hot GIF view hides and `isKeyboardShown` becomes false. A true flag or a positive height takes the other branch. Loading older history still calls `prependMessages` only when both the existing list and the incoming list are non-empty. Clearing a draft passes the last message's `messageId`, or -1 when there are no messages. Refreshing an extra on a row that is off screen still does nothing.